The inner class that models one section of the sectioned list is named Section2, and that name leaks into the public API: the sections field, findSection, getSection and getOrCreateSection all expose it. The trailing "2" carries no meaning, reads like a leftover, and makes callers and docs awkward. I'd like the inner section type to carry a plain, descriptive name, since adapters and other callers must refer to it directly. Behaviour must stay exactly as it is: offsets, lookups, head, item and foot handling. The class comments should match the new name too.

The list keeps its sections in a SparseArrayCompat keyed by section index. Each entry is an instance of the inner class Section2, which holds its index, a SparseArrayCompat of heads, one of foots, a List<I> of items and an int offset. Every accessor in the outer class works through that type. findSection walks the sections in key order and returns the one whose offset-to-last-position range covers a flat position. getSection does a direct key lookup. getOrCreateSection creates a section with an offset from computeOffset when none exists. Because these methods and the sections field are public, Section2 is part of what callers see and must type.

Nothing about the behaviour is wrong. The problem is only the name: "Section2" suggests a second, alternative kind of section, yet it is the only section type here. The outer class is SectionedItemList, so the natural name for its row group is Section. The doc comments already describe it as "the section" in prose, and the header comment names the type explicitly. Those mentions have to follow the rename.

I am doing a straight rename rather than adding a type alias or keeping Section2 as a deprecated subclass. Java has no aliases. A subclass would split the type in two: sections holds instances of one class while callers might construct the other, and getOrCreateSection would have to decide which one to build. The class is a non-static inner class, so instances are created through the outer list anyway, and callers rarely construct it themselves. A clean rename is the smallest honest change.

Within this file the rename touches the field declaration, the return types of findSection, getSection and getOrCreateSection, and the constructor call in getOrCreateSection. It also touches every local variable typed Section2, including swapItems, which already names its second local section2. That variable name can stay, because it now reads as "the second section" and no longer clashes with anything. The class declaration and its constructor change too. The comments that mention Section2.getViewType and Section2.getFootAt should say Section.getViewType and Section.getFootAt. The file header should also say "each Section stores the flat position of its first row".

Other code that names Section2, such as adapters, layout helpers or tests that call findSection or getSection and store the result, will stop compiling until it is updated. I still need to search the project for references and fix them in the same change. I should also check that no other class named Section is imported into this file or into those callers, because that would make the short name ambiguous. Inside this file the inner class would shadow an imported one, which could quietly change meaning. Anything that reflects on the class name, like serialization or logging, would also see a different name, so that deserves a quick look.

For tests, behaviour should be identical, so the existing cases covering insertItem, removeItemAtPosition, addHead, addFoot, findSection and offset shifting should pass unchanged once they refer to the new type. A short test can check that getOrCreateSection returns a Section whose getSectionIndex matches the requested index and whose offset equals the summed size of lower sections. It should also check that findSection returns that same instance for a position inside it and null for a position past the end.